The Interjection screen (Button8Activity) and its sibling Conjunction screen (Button7Activity) copy their title and body text into one-use local variables, str and str1, and then pass them on a line later. The vague names add clutter and make every lesson activity longer and harder to scan for no benefit. The two screens should set their action bar title and lesson text directly, in the same order as now, with exactly the same wording. Nothing a user sees should change.

In onCreate, Button8Activity enables the home-as-up button, builds the title string, which mixes English and escaped Bengali characters, in a local str, and passes it to getSupportActionBar().setTitle. It then looks up textView1 with findViewById and builds a long multi-line lesson string in str1, concatenated across many lines, before calling textView1.setText(str1). Neither local is used anywhere else, so each is just a hop between a literal and the one call that consumes it.

I'll inline both literals into their calls. The escaped title string and every piece of the concatenated body stay character-for-character the same, including the "\n" separators. The setText call opens where str1 used to be declared and closes after the last sentence. The order matters. The textView1 lookup still happens before setText, and the existing comment warns that a missing textView1 id in activity_button8 would make findViewById return null and setText throw. That risk is neither added nor removed here. Button7Activity gets the same treatment so the sibling screens read alike. There I only touch the title and text lines, and I should check that its textView1 is assigned before setText, since that assignment sits outside the lines I'm editing. The other ButtonNActivity classes probably follow the same pattern and may be worth a look.

Because this changes no behaviour, a test should confirm the result, not the structure. After the activity launches, the action bar title and textView1's text should equal the exact strings from before, line breaks included. The banner-ad setup that follows should keep working.